Several endpoints in the units REST service log exceptions but then return null, so a failure gives clients no clear error status. Each of these endpoints should answer failures with a proper error status. Separately, the "logged-in user exists" check silently treats a missing unitId as unit 10. When no unit is supplied, it should not pretend one was.

In getUnits, getUsersUnits, getUnitsById and checkExistInUserUnit, the response variable starts as null. It is only set on the success path. When anything throws, the catch block logs and the method returns null, and the client gets whatever the framework makes of that instead of a real error. I'll set an explicit error response in each catch. For getUnits, getUsersUnits and checkExistInUserUnit I'll use INTERNAL_SERVER_ERROR. For getUnitsById I'll use BAD_REQUEST, since a failure there most likely comes from a bad id supplied by the caller. Status is probably already imported for use elsewhere in the class, but I still need to confirm that.

checkExistInUserUnit has a separate problem. NumberUtils.toInt(request.getParameter("unitId"), 10) falls back to 10 when unitId is absent or unparseable, so the check quietly runs against an unrelated unit. I'll make id a nullable Integer. It becomes null when the parameter is blank; otherwise it comes from NumberUtils.toInt. A non-numeric unitId that isn't blank still ends up as 0, which is a leftover edge case. unitsService.isUserInUnit must accept a null unit id, so I need to check its signature and how it handles null. StringUtils must also be importable here. Tests should cover three things: a missing unitId reaches the service as null, a numeric unitId passes through unchanged, and a throwing service produces 500 (or 400 for getUnitsById) instead of null.